A set of our own helpers (panel sizing and offsets, plus converting stored preference values into strings, ints and floats) sits in a class named R$dimen inside the com.google.android.material package. That name looks like a resource class from a third-party library, not app code. It misleads anyone reading the wallpaper, settings and transition code, and it could clash with the library's own classes. The method names also break normal Java naming. The helpers should live under the app's own package, with a clear name and lowerCamelCase methods. Behaviour must stay exactly the same.

WallpaperDraw reads the wallpaper settings out of the preference map through R$dimen. ObjectToString picks the drawing type and falls back to "full". ObjectToInt reads points, param N, param M and the six colour channels, each with a resource or current-colour fallback. ObjectToFloat reads the line width, falling back to the drawable's current width. The code works, but every call site imports com.google.android.material.R$dimen. To a reader, that looks like a generated dimension-resource class from the Material library, not the app's own conversion and layout helpers. The name is unclear, and it sits in a package the app does not own.

The fix is to move the class into the app's own namespace as eu.syvonix.util.Utils, with a private constructor as before. I will also rename the methods to objectToString, objectToInt and objectToFloat. setOffset and setSize already follow Java convention and keep their names. I considered leaving R$dimen in place as a thin deprecated wrapper that forwards to the new class. That would keep the misleading package in the build and give readers two names for one thing. The callers are few and easy to update, so a clean move is simpler. I also prefer a general util package over putting the class under the wstar packages, because the helpers are not tied to any drawing.

The method bodies must stay the same. objectToString returns the default only for null and otherwise calls toString. objectToInt and objectToFloat return the value directly for a Number, and otherwise parse the trimmed string form. On NumberFormatException they return the default. One subtle case is the single-argument objectToInt: it goes through objectToString(value) with an empty default. A null value becomes an empty string, parseInt throws, and the caller gets the default of 0. The internal calls must keep that path rather than being "simplified" into a separate null check that behaves differently. Likewise, in WallpaperDraw a missing or unknown "wallpaper_drawing_type" must still fall to the default branch and produce W-Star.

This is more than one file. PrefsChangeListener uses the string, int and float conversions for the drawing type, points, parameters, line width and colour channels. Transitions uses setOffset and setSize for the slide animations and for parking the settings and about panels off screen. Each file needs its import swapped and its calls renamed. In WallpaperDraw the new import goes beside the other eu.syvonix imports. I still need to search the whole project for anything that names the old class or its package. Other modules, shrinker keep rules and string references would all break silently if missed.

Because nothing should change at runtime, I want a small unit test on the helpers that pins down current behaviour. objectToInt should return 7 for an Integer 7, 42 for " 42 ", the given default for "abc", and 0 for null with the one-argument form. objectToFloat should handle a Float, a padded numeric string and an unparsable string. objectToString should return the default for null and toString otherwise. setOffset and setSize need a View, so they are better covered by the existing transition behaviour than by a plain unit test.

For WallpaperDraw, a check that an empty preference map still picks the W-Star branch with its resource defaults would catch a broken fallback. So would a check that a stored string like "12" for "wallpaper_points" still parses. Beyond that, compiling cleanly with no references to the old class left is the main proof that the move is complete.